Amount formatting breaks on devices whose locale uses a comma or another symbol as the decimal separator, because the rounded text no longer reads back as a number. A malformed amount string also crashes the display instead of showing "--". Formatting should behave the same in every locale.

In formatFloat I build a DecimalFormat with the pattern "###,##0.00", which takes its symbols from the default locale. The method then probably parses the formatted text back into a number. Under a locale such as German, the separator in that text is not a point, so reading it back fails or gives a wrong value. I pass DecimalFormatSymbols for Locale.US so the output always uses a point. This leaves the pattern and rounding alone, unlike switching to Math.round or BigDecimal, which could change the results. roundOneDecimal and roundTwoDecimals in FormatUtils2 have the same format-then-Double.valueOf problem, so they get the same fix.

Separately, the string overload already returns "--" for empty input. It passes anything else straight to new BigDecimal, which throws NumberFormatException on text like "abc" or "1,5". I catch that exception and return "--" as well. Tests should pin down two things. First, formatFloat and both round helpers must return the same values with the default locale set to a comma-decimal one. Second, the string method must return "--" for null, empty and non-numeric input, and a two-decimal result for valid input.